Several Robolectric test classes each carry their own private copies of the same view-walking and looper-waiting helpers: collecting buttons, collecting texts, and waiting for a condition. Some of these copies have drifted apart. The tests should share a single definition of each helper, so that they behave the same everywhere and the duplication goes away.

In InformationForClientsTest, the private texts helper walks the view tree and returns the strings of every TextView. The check then asks whether that list contains "Partner terms". Other tests carry near-identical private helpers. SettingsActivityTest has a texts that returns the TextView objects themselves, not strings. The sign-in, country selector, change-PIN, PIN and sign-up tests each define their own buttons, and the PIN, settings and who-entered tests each repeat waitFor. The installment package already has a shared waitFor. I'm adding one generic viewsOf(view, type) there, with buttons and texts built on it, so a single tree walk covers both.

Because the shared texts returns TextViews, this test can't stay string-based. I'm changing the assertion to any { it.text.toString() == "Partner terms" } and deleting the private helper. The shared walk stops at the first view that matches the type and doesn't descend into it. Buttons are TextViews, so they are included in texts. The test should still pass only when a row shows exactly "Partner terms".